The ReviewFragment response definitions are built with single-letter factory calls such as ResponseField.h, ResponseField.g and ResponseField.f on a ResponseField imported from a package named p2, and the custom scalars come from CustomType. A reader cannot tell which field is a string, an object or a list. This also keeps the fragment tied to that opaque runtime. The fragment should declare its fields against the Apollo runtime's ResponseField, using descriptive factories and the project's current scalar enum, with the same names, nullability and scalar kinds as today. Other fragments and operations are moving the same way.

Right now ReviewFragment.FIELDS and the nested comment type's FIELDS mix two kinds of call. forCustomType reads clearly. Next to it are h, g and f, whose meaning I can only infer from the values they describe: h for __typename, Name, Content, Location and Comment (all strings), g for Avatar and FirstCompanyComment (objects), and f for Attachments (a list). The custom scalars ID, Stars and CreatedAt use CustomType.UINT64 and CustomType.TIME. Nothing is wrong with the data. The problem is that the field kinds are hidden behind letters, and that the fragment depends on p2.ResponseField and not on com.apollographql.apollo.api.ResponseField.

I am mapping each letter to its named factory: h becomes forString, g becomes forObject, f becomes forList. I am also switching CustomType to ScalarType. I am keeping this consistent with the sibling fragments. ProductCardFragment uses the same mapping and also turns d into forEnum, c into forDouble and a into forBoolean, and DeliveryProviderFragment turns h into forString, d into forEnum and c into forDouble. None of those three appear in this file.

Each entry must keep its response name, field name, null arguments and optional flag exactly as they are. Only __typename, ID and Stars are non-null at the top level. In the nested type, all three fields stay non-null. A wrong factory, for example forString on Attachments, would compile but break reading at runtime.

Other things probably need a look. The reader or mapper code in this file may still import r2.ResponseReader or call single-letter reader methods, as ProductCardFragment needed its reader import changed too. ScalarType also has to expose UINT64 and TIME.

A test should parse a sample review payload. It should cover nulls in the nullable fields, an Attachments list and a FirstCompanyComment object. It should also check that the FIELDS types and the optional flags are the same as before.